Ad source metadata is currently held in two parallel shapes: one for loader configuration and another for source identity. Lookups by ad unit ID go through different paths. This makes the registry and the factory disagree easily. Registration and lookup should run through a single source-info record keyed by ad unit ID.

Right now the version registry resolves a key with `AdConfigLoader.findSourceInfo`. It builds a cached `TargetInfo` from the result's `code` and `name`. Elsewhere, the loader factory resolves the same kind of ID through `findConfig` and an `AdConfig6`, which carries its own `loaderClass`. The initializers register through `register`. So the loader keeps two notions of one ad source. I'm folding them into `AdSourceInfo`: the info map holds those records, initializers call `registerInfo`, and every consumer reads through `getInfo`.

In this registry the change is small. It calls `getInfo(key)` and copies `sourceType` and `sourceName` into `TargetInfo.code` and `TargetInfo.name`. The null path, the timing checks and the cache put stay as they are. I still need to check the remaining callers of `findSourceInfo` and `findConfig`. I also need to confirm that `sourceType` has the type `TargetInfo.code` expects. A test should register one source, look it up twice, and confirm that the name and type match and the second lookup comes from the cache. It should also confirm that an unknown key returns null and caches nothing.